The recompose lambdas compute the changed-flags argument through several different helpers (ChangedFlags.spreadBits, ComposeUtils2.spreadBits, rb8.p0 and others). These should all go through the single Compose runtime function, so the flag handling is consistent and readable across call sites.

In ComposeInvokeWrapper.invoke, the runtime's Integer argument is only class-checked and ignored. The flags passed to AppHelpers.ScrollableTabRow come from this.changedFlags with bit 0 forced on and then run through ChangedFlags.spreadBits. this.defaultFlags is passed unchanged. Sibling lambdas do the same thing through differently named helpers. Some call ComposeUtils2.spreadBits, some rb8.p0, and one ComposeHelpers.spreadBits. It is unclear whether these helpers match each other exactly. That makes the call sites hard to compare and easy to get subtly wrong.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the OR with 1 and leave defaultFlags and the argument order alone. I prefer this to picking one of the local helpers as the standard, because the runtime function is the authoritative version. The same swap goes into every sibling lambda. Whether the old helpers still have any callers needs a check afterwards. A test should pin that stored flags of 0 or 6 produce updateChangedFlags(1) or updateChangedFlags(7), and that defaultFlags arrives untouched.